The suggestion vote button's click handler still reaches for the activity's session manager and request factory, which the suggestion activity no longer exposes under those names. Voting must keep working: only a logged-in user votes, with their email, through the activity's current accessors.

Today onClick checks login through getSessionManager(), builds the RestaurantSuggestionVote from the suggestion id and getSessionManager().getUser().getEmail(), and obtains the request from getRequestFactory().createVoteRequest(vote). The sibling listeners and callbacks are being moved onto the activity's renamed members. SuggestSubmitClickListener, for example, now builds its request through getAddressManager(). So this listener probably stops compiling unless it follows. I route all three uses through getAddressManager(): the isLoggedIn() guard, getUser().getEmail() and createVoteRequest(vote). Keeping a separate session accessor alongside it would leave two paths to the same state. I still need to confirm that the object returned by getAddressManager() really offers isLoggedIn, getUser and createVoteRequest.

Behaviour should not change. A user who is not logged in still gets no vote. The SuggestVoteCallback listener and the rest of the request setup after createVoteRequest stay as they are. A test should pin two things: a logged-out click sends no vote request, and a logged-in click builds a vote that carries the suggestion id and the user's email.